Queries to the data service cannot be rewritten before the adapters see them, and there is no way to declare a type that stands for objects of other types. Because of this, expression-based providers and bridges to external query services cannot plug in. The data service should support rewriting query constraints and serving properties for such virtual types.

Today the internal registry interface only hands out registered adapters by type, along with the reference adapters found through getObjectRefTypeAdapter. The implementation matches property providers against a type and its supertypes, so a provider registered under a name that no real object has never gets asked. Nothing lets a component see and rewrite the whole constraint of a query before dispatch. An expression provider needs that hook, as does a bridge to the cis query service, so that constraints on their virtual types or derived properties become constraints the real adapters understand.

I plan to add three methods to the interface. registerConstraintTransformer takes a Transformer<Constraint, Constraint>, and getConstraintTransformers returns the transformers in registration order, because rewrites can depend on each other. registerVirtualType maps a type name to the set of object types it stands for. In the implementation I would keep the transformers in a CopyOnWriteArrayList, since registration is rare while reads happen on every query. I would copy the object-type set when storing it. Provider lookup should then resolve through the virtual types as well as the supertypes. The query execution path probably still needs to apply the transformers, and that needs a look. Tests should check that the transformers run in registration order and that a provider registered for a virtual type serves the types it stands for.